Error paths in the face-merge dialog, and in the person-partition and classification screens, log through logger methods with single-letter names (o, p, q, and g for debug output). Nobody reading a failure branch can tell what level a message goes out at without opening the logger. These calls should use descriptively named logger methods, error for failures and debug for trace output. Every message, its arguments and the surrounding failure handling should stay the same. This matters because failures must land at the error level, and the code should make that obvious at each call site.

Today FaceMergeDialogFragment reports every failure branch through lib.log.core.Logger, and it uses three different single-letter methods to do so. Logger.o takes a plain string: a missing imagePath or changeFaceTemplate in initData, the isVisible and getContext guards in uploadImageAndMerge, and the "file does not exist" case after compression. Logger.q takes a format string plus arguments: a failed upload, a failed merge status, a failed progress query, and the compression errors. Logger.p is the one handed a Throwable, in the two onError callbacks and the directory-delete catch. Why three methods exist for what reads as one severity is unclear from the names alone. That is the problem. The reader has to guess the level.

All of these sit on failure paths. Most of them are followed by an OtherException posted on "tag_aliyun_face_merge_fail", an error dialog, or dismissAllowingStateLoss. So I am moving every one of them to Logger.error. The neighbouring dialog fragments already call Logger.i for the success logs, and the same cleanup replaces Logger.g with Logger.debug in PersonPartitionDialogFragment and ClassificationFragment. I want the logger's named API used consistently rather than keeping the letters and adding comments, because the name at the call site is what a maintainer actually reads. The control flow around each call stays as it is: the EventBus posts, the early returns, the retry through queryProgress with its 5 * 1000L and 2 * 1000L delays. Only the method name changes, and the message text is kept exactly so existing log searches still match.

The part I need to check is the argument shapes, because the old calls are not uniform. Some are string-only. Some are format plus a string argument. Some are format plus a Throwable, as in the onError callbacks that pass throwable for "%s". One is a message with no placeholder followed by an IOException: the compressBitmap "目录删除失败!" call. Logger.error has to accept all of these, probably through a varargs signature. I still need to look at how it treats a trailing Throwable. If p attached the stack trace and error only formats, the directory-delete log would quietly lose the exception. The exception.printStackTrace() right before it still prints it either way. I won't change that message's text here. Whether it should gain a placeholder is a separate question.

The isVisible and getContext guards are also worth a thought. Those are lifecycle bailouts rather than real failures, and logging them at error could be noisy. But they were logged through the same o method as the genuine failures, so the closest match to what they mean today is error. I'll keep them there rather than reclassify them as part of this rename.

The same rename applies in the other fragments and further files that still use the letter methods. That covers PersonPartitionDialogFragment and PersonPartitionDialogFragment2 for rotation, compression and request failures and the saveBitmap and saveBigBitmap catches. It also covers ClassificationFragment's album-load error, plus debug for its onNext and onLocationSuccess traces. Once no caller is left, I should check whether the letter methods can be removed or are still used elsewhere. The project has to compile cleanly after the switch either way.

For a test, the useful thing to pin down is that the messages still come out at error level with the same text and formatted arguments. For example, the "[FaceMergeDialogFragment] [queryProgress] 融合失败:%s" message should appear with the server message filled in when the status is 2. The failure events should still be posted on the same tags. A test should also confirm that a Throwable passed to error is either formatted into the message or attached, matching whatever the old p behaviour was.